When init is called without an appId or appKey, the "must set appid and appkey" error broadcast goes out before the caller's listener is registered for the init action. The listener therefore never gets the error. Callers should receive this error through their listener, like any other init result.

Right now the early-exit branch for a missing appId or appKey builds a Bundle with ERROR_MESSAGE and sends it at once on PelvoBexData.getInstance().getPackage_name() plus "_APPAAME_ACTION_INIT". Nothing has registered the passed-in listener on that action yet, and the comment even says so. The error goes nowhere. The package name also comes from PelvoBexData, which is probably not filled in this early, so the action string may not match what a receiver would use.

I'll build the action from ctx.getPackageName(), the context the caller supplied. In this branch I'll call ActivityHelper.init(ctx), then registerActionReceiver for that action with the listener, and only then send the broadcast, so registration comes before delivery. The alternative is to keep using PelvoBexData's package name and fill it in first, but reading from the context directly is simpler. One thing needs checking: whether the success path registers the same receiver later, since a retried init could register twice. A test should call init with an empty appId and assert the listener receives the "must set appid and appkey" message.